Recreating the product screen, for example on rotation, leaves it in a bad state. A second product list is stacked over the restored one. Events that have already been handled show up again: a login dialog, a message, or a login launch. A login started for a purchase can also lose its purchase on the way. After recreation the screen should show exactly one list, replay nothing, and still finish the pending login for the right purchase.

Today ProductActivity's onCreate always adds a new ProductFragment under "product_fragment". On recreation the fragment manager has already restored one, so two end up in the frame. The interactive activity has the same unconditional add. The view model's one-time signals (authEvent, dialogEvent, productEvent, message, messageRes, purchaseResultEvent, retryOverEvent, events) are plain MutableLiveData or LiveValue. A recreated observer therefore receives the last value again and re-shows its dialog or message, or restarts the login. The pending purchase sku held by the AuthViewModelHandler token is never saved, so nothing carries it across recreation. I will add the fragment only when savedInstanceState is null, in both activities. I will save the token in onSaveInstanceState and restore it before start(). I will make those events deliver once through a LiveValue subclass that clears a pending flag. Leaving them sticky and filtering in every observer would spread the logic around.

The test should drive the real flow: tap the total subscription, confirm the login dialog, and consume the started activity. Then it recreates. It should assert three list rows, a single "product_fragment", no new dialog, no new activity started for result, and the token still "sku.total". Finally the sign-in should resume.